In the shopping-cart free-gift list, scrolling a gift group off screen and back resets the gift counts the user picked in that group. The counts shown no longer match what the adapter has recorded for those gifts, and the group's cap is enforced as if nothing had been chosen. Each group should keep its chosen counts across rebinds until new data is set.

Right now onBindViewHolder in ShopCarZPAdapter builds a new ShopCarZPInnerAdapter on every bind. It passes that group's gifts, its qty as the total cap, and MerchantCode, then stores the result in zpAdapter, which only ever holds the adapter bound last. Any counts a user set inside the old inner adapter are lost when the row is recycled and bound again. The outer hMap still keeps the reported counts, so the screen and hMap drift apart. Rebuilding the inner adapter from hMap would mean passing the map into its constructor and reading counts per gift. That touches the inner adapter's API. Keeping the inner adapter alive is simpler: I'll cache one per position in a map and reuse it on later binds. The zpAdapter field and setAdapter/notifyDataSetChanged stay as they are.

When setData replaces the list, it already resets hMap, so the cache must be cleared there too. Otherwise stale inner adapters built from old gifts would be attached to new rows. Keying by position only holds while positions are stable between setData calls, which is probably true here. The same bug exists in ZPAdapter and ShopCarHGAdapter, so they get the same treatment. A test should choose counts in a group, force a rebind, and check that the counts and cap still match hMap. It should also check that setData brings back fresh inner adapters.